The airport-info response handler reads the requested ICAO codes for a request ID without any coordination. The reply can arrive before the request path has stored those codes. The parse then works on missing or stale input and can report wrong invalid ICAOs. The read should wait for the request path to finish storing.

When a response holding "data_response" comes in, the handler passes getHighPrice.get(requestId) straight to ServerResponseCache.parseServerResponse as the second argument. The first element of the result becomes data_response and the second becomes invalid_icao. The comment says the argument is null when getHighPrice holds nothing for the request id, and the answer can race ahead of the store. The unsynchronized read can then see null, or a map that is only partly updated. I take the value into a local inside synchronized (getSeatIdPairs) and pass the local to the parser. The comment names no lock for that call. The name is unclear to me, so I will confirm that requestAirportInfoByIcao really writes getHighPrice under that same monitor.

I take a separate new lock or a concurrent map as the alternatives. They would not order this read against the existing critical section, so sharing the lock is the narrower fix. I keep the parse outside the lock so the critical section stays short. Null can still reach the parser if the entry is truly absent, and I should check how the parser handles that. A test should send a response before the request stores its ICAOs and check that invalid_icao is computed from the stored value, not null.